The profile test reaches the Mine tab by setting the main screen's pager to a page directly. A real user can't do that. If the tab bar were missing, hidden or unreachable, the test would still pass. It should get there by tapping the tab the way a user does, so broken tab navigation fails it.

Today fromMineTab builds MainActivity, looks up R.id.main_viewpager, and calls setCurrentItem(3) on it. It then idles the looper and taps ll_my_info. That skips the tab bar entirely, so the test proves nothing about whether the Mine tab can actually be tapped. I want to go through the tab bar under R.id.main_tablayout and tap the fourth tab's own view with the shared helper, Waits.tapTab. That helper taps the tab's child view with the usual visibility, size and on-screen checks. It also draws frames for about a second, because a pager's smooth scroll only advances on draw. Calling TabLayout.Tab.select() would avoid the real view and its reachability checks, so I'm not using it.

The other tests that open main tabs (consult, wallet, settings, friends, media, main tabs) need the same switch. The profile test should still idle the looper and then find ll_my_info laid out and tappable on the Mine page.